The address-management classes use clumsy, unclear names such as paramAddressManageActivity, localMessage and localBundle. These make the load runnable and its sibling handlers hard to read and maintain. Give parameters and locals short, meaningful names while keeping behaviour exactly the same.

The load runnable takes the owning AddressManageActivity through a parameter named paramAddressManageActivity. Its run method clears the activity's addresses and calls requestAddressList. It then gets a Message from loadHandler, puts the result string into a Bundle under the key "result", and sends it. Afterwards it quits and loops the Looper. The locals localMessage and localBundle add noise without telling the reader anything. The sibling handlers and runnables have the same style.

This is a pure rename. The constructor parameter becomes activity, which shadows the field, and this.activity keeps the assignment unambiguous. The Message becomes msg and the Bundle becomes data. The "result" key must stay as it is, because the handlers read it back with getData().get("result"). The Looper calls stay where they are. I apply the same naming across the related handler and runnable classes so the set reads the same way. No test should change, and the existing load-and-display behaviour should stay exactly the same.